Eurobond plans need test coverage like the custom-investment plans already have. A funded Eurobond plan should not give the user a way to cancel it. Nothing currently pins this down, so a "Cancel plan" option could creep onto that screen without anyone noticing.

The existing tests in CustomInvestmentTest drive the details screens through Robolectric against the rule's fake server. One checks that stopping a custom investment shows the plan_stopped toast and that the server status becomes "stopped". Eurobond plans have their own details activity, EurobondPlanDetailsActivity, which is launched with a "planID" extra. No test covers its cancel behaviour. A booked Eurobond probably counts as funded, so cancelling it should not be offered, and I want a regression guard for that.

I'll add a test that signs up and logs in. It books a Eurobond through rule.server.bookEurobond with a name and amount, then starts the details activity with that id. It waits until the plan name is rendered in the Compose texts, because otherwise an empty screen would trivially pass. Then it asserts that "Cancel plan" is absent. Nothing outside this test file needs to change. I still need to confirm that the "Cancel plan" label matches the wording other plan screens use.